The table's move callbacks are misnamed. onInfo and onError are not info or error messages: they fire just before and just after each move is applied, with a seat and a command string. The names and their parameters should say what they actually do, so callers stop being misled.

In UpdateRunnable, the table's onInfo is called before the new state is applied. For a meld, onError is then called right away, before the new state is set. For any other move, onError is called after the new state is set. The nearby comment already speaks of "prepareUpdate" and "onError", which does not match the calls. The Listener interface describes these as integer-coded info and error callbacks, yet the first argument is a seat and the second is a dash-separated command. I am renaming the pair to beforeMove and afterMove across Listener, the view that implements it and GameController's buy path. I am doing a plain rename instead of adding new methods next to the old ones, so no stale callers remain.

The meld ordering stays as it is: for a meld or lay-off, afterMove still runs before the state update. I only reword the comment to match the new names. GameController's unclear method names, such as isPairValid, isSetValid, matchesName and isTerminal, are being renamed at the same time. Every implementer and call site has to change together, so other Listener implementations probably need a check. A test should confirm that beforeMove sees the old state, and that afterMove sees the new state for non-meld moves.